A private helper in Pg2vecModelDl4j is named `intialPropertyBuilder`, misspelling "initial". The typo makes the code harder to search and read. The helper should carry the correctly spelled name, and the model's behaviour should not change.

The helper `intialPropertyBuilder` takes the graphlet size property and a vertex index and starts the StringBuilder for each vertex's word. When `modelConfig.getUseGraphletSize()` is true, it uses the ceiling of log2 of the graphlet size. The loop over `numVertices` then appends additional vertex properties to that builder. The only problem is the misspelled name. Someone grepping for "initial" won't find the helper, and the name looks careless next to the comment "initial property" at the call site.

The method is private, so I expect the name to be referenced only inside this class. Renaming the declaration and the one call in the vertex loop should be all that's needed. No other file should need to change, though a quick search of the project is worth doing. The body stays untouched, so the existing tests should keep passing and no new test is needed.